A negative number formatted with a width and 'D' puts the sign after the zero padding, so "%5D" with -42 gives something like "00-42" instead of "-0042". The zero padding should follow the sign, as it already does for precision zeros. Other space-padded conversions such as F should keep the padding ahead of the sign, giving " -3.14".

Right now, when the field is not left-justified, applyWidth writes its padding first, and only then is the '-' appended, followed by any precision zeros. For conversions padded with spaces that order is right. But D pads with zeros (the existing test expects "%5D" with 42 to give "00042"), so a negative value ends up with zeros, then the sign, then digits. The existing comment already says the sign goes ahead of precision zeros, and width zeros for D should behave the same way.

The smallest fix is to skip applyWidth before the sign when formatChar is 'D' and call it right after the sign is written. Every other conversion keeps the current order. applyWidth already receives negitive, so the count it pads to should stay the same. I am not moving the sign logic into applyWidth. The U exclusion on the sign and the precision branch stay as they are. The tests should cover "%5D" with -42 giving "-0042", "%3D" with -5 giving "-05", and "%6.2F" with -3.14 still giving " -3.14".